The settings test for uploading a music file stops once the upload-success text appears on screen. It never checks that the gateway actually received the song. I want the test to go further and confirm that the uploaded song ("sunrise") appears in the gateway's server music list.

Right now the test taps the upload control and waits for the state view to show musicfile_upload_success. A success string only shows that the app reported success. It does not show that the gateway fetched the file from the cloud and now lists it. So the test should continue from the same screen. I'll tap btn_function, choose the btn_floor_add entry in the latest dialog, and open the started ServerMusicMangerActivity from the next started intent.

The list probably fills in asynchronously, so I'll use Hosts.await instead of a one-time assertion. I'll collect the window's texts with LocalLoginTest.texts and wait until one of them is "sunrise". Reusing the existing helpers keeps this step in line with the rest of the suite. The test then pins down the full path: upload, gateway pickup, and the song showing in the server songs listing. Whether the fake gateway really serves the uploaded song back still needs a look.